In the edit-profile date-range handling, the variable holding the result of Utils.getDiffYears is called daysBetween, although it holds a difference in years. The name misleads anyone reading or changing the end-date check. It should be named after what it holds, with behaviour unchanged.

When the user picks an end date, the code parses selected_from_date and selected_to_date with a yyyy-MM-dd SimpleDateFormat. It passes both to Utils.getDiffYears and stores the result in daysBetween. If that value is 0 or more, edt_to is filled with the day/month/year string. The comment just above already says getDiffYears returns 0 or more when the end date is not before the start. So the value is a year count, and the "days" name invites someone to compare it against a day threshold later.

I'll rename the local to yearsBetween and update its one use in the >= 0 check. Both the parse and the comparison stay the same, and so does the catch path that leaves the field alone when a date is null. Changing the unit to days would be a behaviour change, not a naming fix, so I'm not doing that. Since the variable is local, nothing else needs to change. Any existing test of the accept/clear behaviour should still pass unchanged.